The explosion and bullet sprites set their blend function with raw numbers, 770 and 772. A reader cannot tell which GL factors those numbers mean without looking them up. The blend setup should state its intent by name, and the rendering should stay exactly as it is now.

In BoomBullet, the sprite built from bulletb_0.png gets its blending from ccBlendFunc(770, 772). Those are the OpenGL values for GL_SRC_ALPHA and GL_DST_ALPHA. The same literal pair appears in Boom0, Boom1, Boom2, BoomStone, BoomKillSprite, Missle and HomingMissle. Comments in a couple of those places already explain the numbers, which shows that the literals do not explain themselves.

I'll use GL10.GL_SRC_ALPHA and GL10.GL_DST_ALPHA from javax.microedition.khronos.opengles, which means adding that import to the file. I prefer this over a shared project constant or a helper for "additive glow". The GL names are the standard ones, they need no new type, and they read the same wherever they appear. The values are identical, so rendering does not change. I'll do this across every sprite file so the codebase stays consistent, and update any comments that mention the bare numbers. A test could check that each sprite's blend func still has src 770 and dst 772 after the change.